Tapping a sticker or frame thumbnail in the Landscpframe_Main editor needs to keep working now that the adapters under ui.adapter report taps through the click-listener interface there. The Landscpframe_Main selection listener has to match that interface so the screen builds and still reacts to thumbnail taps.

StickerSelectListener in this file implements ui.adapter.StickerItemListener and overrides onStickerSelected(View, String). The adapters now living in ui.adapter, ThumbnailAdapter among them, call onStickerClick on an OnStickerClickListener, with the tapped view and the asset path taken from the view's tag. Activity_Main's listener already implements that interface. Here the mismatch stops this listener from being passed to setOnItemClickListener, or stops the build outright if StickerItemListener is gone.

The fix is to change the implemented interface to OnStickerClickListener and rename the override to onStickerClick, keeping the same parameters and body. I could have added a bridging adapter that forwards to onStickerSelected instead, but that keeps two interfaces for one callback. The class name stays as it is, since the Landscpframe_Main code probably constructs it by that name. The body does not change. Selections are still ignored while the text panel is visible, names containing thumb_photoframe_ are skipped, frame_sticker_ is checked before the generic prefixes, and names that match no prefix do nothing. I still need to check that nothing else references StickerItemListener or onStickerSelected. A test should tap a frame_sticker_ thumbnail and confirm the sticker is added, then tap again with the text panel visible and confirm nothing happens.